The database accessor for contacts is called getNoteDao(), and its list query is getNotes(), even though it returns ContactModel rows. That is misleading for anyone reading or writing code against it. Contact access should read as contacts everywhere, including the registration test that checks India's two seeded contacts.

Today NoteDatabase exposes contacts through getNoteDao(), and getNotes() returns a List<ContactModel>. The message DAO has a similar problem: its lookup is called isContactexist even though it looks up a message by id. The names do not match what is stored. I am renaming the accessor to getContactDao() and the list query to getContacts(), and the message lookup to isMessageExist. A rename keeps behaviour the same. Adding aliases would leave two names for one thing, so I am not doing that.

Every caller has to move in the same step, or the build breaks. That means DetailsFragment, AlredexFragment, and the Home, Profile, Contacts and Registration tests. The Room annotations and the DAO interface need the same rename. isContactexist on the contact DAO keeps its name. In this test the assertions stay as they are: two contacts, the first unn, and "ravi" second. Only the calls change, so the ordering and count checks still pin down the same behaviour.